In the water-quality substance list, values typed into a row that has been scrolled and recycled change other substances too: every substance that row showed earlier gets the same value and is marked active. A recycled row can also keep showing the out-of-standard warning of the substance it showed before. Typing a lone "." crashes the screen. Each row should write only to the substance it currently shows. A partial number should not crash. Warnings should belong to the current substance, so that saved readings are correct.

In onBindViewHolder the adapter calls addTextChangedListener on txtValues each time a row is bound and never removes the old listener. The RecyclerView reuses row views, so a recycled row builds up one TextWatcher per item it has shown. Each watcher captured its own item, so a single edit sets value and active on all of them. Setting the text during bind can also fire the old watchers. The checkbox has a similar risk: the old OnCheckedChangeListener stays attached while bind sets isChecked, so it can act on the previous item. Separately, afterTextChanged parses with toDouble(), which throws on input such as ".".

My fix is to store the watcher on the ViewHolder, remove it at the start of bind, and clear the checked listener before any view state is set. I then create and attach the new watcher only after the text and checkbox are updated. I could compare positions or tag the view with the item instead, but removing the listener deals with the cause and keeps the watcher's captured item correct. For parsing I use toDoubleOrNull() and fall back to 0.0, so an incomplete number counts as zero until the user finishes typing.

The warning is a different problem. validateValues does not change txtWarning for a row that has no standard, so a recycled row keeps the old state. In the branch that shows a stored value, I hide the warning before calling validateValues, and validateValues shows it again when needed. The test should bind one holder to three items in turn: an inactive one, one out of standard, and one with no standard. It should check that the warning is GONE after the last bind. Then it should type "." and check that only the last item becomes active with 0.0, while the others keep their earlier values.